In the gateway chart list, each row's x-axis time labels can show times that belong to another row. A row's labels are correct when it is first drawn, but after other rows are bound they can change, and they may even fail when the shared label array is shorter. Each chart should always label its own sample times.

Right now the adapter keeps a single `xLable` field, and it replaces that field for every row that has samples. The anonymous `IAxisValueFormatter` on each row's x-axis reads `xLable` at format time, not at bind time. The chart calls `getFormattedValue` later, for example on redraw or after scrolling, and by then the field may already hold another row's array. So the labels go wrong. If the newer array is shorter, the clamp `index>=xLable.length` uses the wrong length. If that array is empty, indexing it throws.

The fix is to copy the current array into a final local, `rowLable`, just before building the formatter, and have the formatter read only that local. Each formatter then keeps its own row's times. I keep the shared field because it is still filled per row and perhaps read elsewhere; I only update its doc comment to match. The clamp logic, which sends values past the last sample to the last label, stays the same. An empty array would still throw, as before. A test should bind two rows with different sample times, then format an x value for the first row and check that it gets its own label.